The categories error converter is typed against unclear aliases (n_2, r_2, s_2 from Pl) rather than the RxJava types it actually uses. That makes it hard to read and inconsistent with the other error-state converters being moved to RxJava names. It should read in plain RxJava terms and still turn any upstream error into a single view state.

CategoriesErrorStateCovertor implements s_2 and overrides apply, which takes an n_2 and returns an r_2. It uses onErrorResumeNext to replace any failure with n_2.just(convertToCause(cause)). That shape matches ObservableTransformer.apply taking an Observable and returning an ObservableSource, so these aliases are probably just names for those RxJava types. The sibling converters are being switched over the same way: the ForgotPassword, ProductDescription and CiamOtpLogin error converters, plus the categories Function convertors. This class should match them.

I'll import io.reactivex's Observable, ObservableSource and ObservableTransformer and use them in the supertype, the apply signature and the just call. convertToCause and its branches stay as they are. The class name keeps its "Covertor" spelling so callers don't break. Callers that compose this converter, probably a categories repository, still need a look to make sure they already hold io.reactivex Observables. A test should check that an upstream error turns into exactly one state from convertToCause followed by completion, with no onError, and that normal emissions pass through unchanged.